Division carries several alias getters that just forward to other methods: getBestPlayers, getTeamSquads, getQualifiedTeams and getSortOrder. This duplication makes the API confusing. These aliases should go, and callers such as the season-campaign branch of the team-of-the-round dialog should keep working unchanged.

In the "Campanha do ano" branch, DialogTimeRodada takes the spinner position as roundNumber. It then calls currentRound.getBestPlayers() to pick the selected player and currentRound.getTeamSquads() to fill teamPlayers. In Division these are one-line wrappers: getBestPlayers returns getQualified() and getTeamSquads returns getRankings(). Since I am deleting those wrappers from Division, along with getQualifiedTeams and getSortOrder, this dialog has to call the underlying methods directly. Otherwise it won't compile. Keeping the wrappers as deprecated shims would leave the naming confusion in place, so I am dropping them.

The behaviour should stay identical. The bounds checks (roundNumber below the list size and not negative) keep the same form, now against getQualified() and getRankings(). When the index is out of range for the rankings, infoTR still becomes visible. Other callers of the four removed methods elsewhere in the project probably need the same rewrite, so I will search for them. A test should confirm that the selected player and the team list for a given round index match what the old aliases returned.